In the W scene 00b writing world, the magic wand never appears at the start of the traced path: its scale is set from the IK point's world position instead of moving it there. Yang Yang's voice lines (the intro, the hint and the per-letter finish line) also go through a different playback call than the rest of the review and scene worlds. I want the wand to sit at the path's start and the voice lines played the same way as elsewhere.

Before tracing begins, the stage's timed action calls magicWandEntity.setScale with SpineBones.worldPosition(scene2Entity.findIkData(path)). That value is a world position, so the wand gets resized by coordinates and never moves. The comment above it says it adjusts the wand's size, but the value used is a point, and probably setPosition was what was meant. The ReviewGame304 world has the same slip for its entity and for tomatoEntity, with setOriginX taking a rotation. Here I only need setPosition, since no rotation is applied in this spot. I'll leave the comment as it is, but it is misleading.

The voice lines use playVoice: w_scene00b_3_yangyang in prepare, w_scene00b_4_yangyang from createHintAction, and "w_$" with an onHintDone task. The other worlds use playEffectNamed for the same kind of line, so I'll use that too. The setTask chaining must still work. That relies on playEffectNamed returning an Action, which ReviewGame295's getYangyangAction3 already does. It's worth checking whether any other playVoice calls in this file remain. A test should check that the wand's x and y match the IK world position with its scale unchanged, and that onHintDone still fires once the finish line ends.